On the album's taken-time list, a refresh asks the server for page 0, while the very first load of the screen asks for page 1. Load-more also throws away the months already shown. A refresh should show the first page, and each load-more should add the following page beneath it.

The presenter starts `mPage` at 1, but `refreshAlbumTake` resets it to 0 before calling `requestAlbumTakeTime`. So the initial load and a refresh ask for different pages. Going by the field's comment, `loadAlbumTake` probably steps `mPage` forward before requesting, so the first load-more after a refresh asks for page 1. That is the page the screen opened with, not the one after it. I could treat 0 as the first page instead, but `mPage` already starts at 1. Resetting to 1 on refresh makes refresh match the first load, and load-more then asks for page 2 onward. I still need to check `loadAlbumTake` to confirm it increments before sending.

Fixing the page number alone is not enough, because the fragment's `setData` clears `mData` on every 5001 response. It has to know whether the response came from a refresh. On a refresh, or when the list is empty, it replaces everything. On a load-more, it drops the closing type 1 row and appends the new months. A test should check that a refresh sends page 1, the next load-more sends page 2, and the rows from both pages end up in the list.